The ad bridge class hard-codes ad placement IDs as bare string literals: "1000006367" and "1000006408" for interstitials and "1000006366" for the reward video. Other ad code repeats the same kinds of literals, so changing a placement means hunting through several files and hoping every copy matches. The code also carries misspelled names (`bannerRnnable`, `iconRnnable`) that make it harder to read and search. I want every placement ID defined once in a shared place and referred to by a clear name, with the typos fixed. Ad behaviour and timing must stay exactly as they are.

Right now `AdInterface` passes literal IDs straight into the SDK. Data value "1" shows interstitial "1000006367". Both "2" and "3-3" show "1000006408", and "3-3" does so with no percentage roll. The reward video path calls `showRewardVideoAd("1000006366", rewardCallBack)` on the UI thread. `AdManager` then reloads the reward video after dismissal with its own copy of "1000006366". That reload has to match the ID being shown, and today nothing enforces that except the hand-typed literals agreeing. This duplication is the real problem. The misspelled runnable fields are a smaller readability issue that I am fixing while I am in here.

I am moving the IDs into a shared constants class and using named constants for the interstitials, the reward videos, the full-screen video and the feed placements. `AdManager` is being converted the same way. I prefer this to a local `private static final` in each class, because the point is a single definition that both the show side here and the load side in `AdManager` read from. `AdInterface` and `AdManager` will then both use `AdConstant.AD_REWARDVIDEO_1`, so they cannot drift apart. I am giving "3-3" its own constant, `AD_INTERSTITIAL_ID_3`, instead of reusing the one for "2". That way its placement can change later without touching "2". Its value needs a check in the constants class. If it is meant to keep current behaviour, it has to hold "1000006408", the same placement "2" uses today. The same goes for the other constants: each must equal the literal it replaces.

Renaming `bannerRnnable` to `bannerRunnable` and `iconRnnable` to `iconRunnable` has to cover every reference. That means the field declarations plus the `removeCallbacks` and `postDelayed` pairs. The banner is reposted after 20000 ms and the icon ad after 45000 ms, and those delays stay unchanged. The fields are private static, so the rename should not leak outside this class. A quick search for the old spellings is still worth doing.

A test should check the ID each data branch hands to `AdManager.showInterstitialAd`. "1" gets the first interstitial. "2" gets the second, after the probability check. "3-3" always shows its interstitial. The test should also confirm that the reward video shown here and the one `AdManager` reloads use the same ID. For the runnables, it should assert that scheduling first removes any pending callback and then posts with the same 20000 and 45000 delays.